Picking a period (week, month or year) in the progress tracker's full-screen chart should store the chosen period and whether the chart can step back or forward from it. The selection code's way of writing this state doesn't fit the chart state today, so the back and forward arrows can't reflect it.

FullScreenChartUiState already has a copy extension that translates other names onto its fields: hasPreviousBack becomes canNavigateBackwards and showSecondaryData becomes canShowWeekLabel. The period selection in selectRangeDateCoroutine writes selectedRangeDate together with isNotFirst and isNotLast, and no copy signature takes those names. I could rename the arguments at each branch of the selection. Instead I'll add one more adapter next to the existing one, so the selection code keeps its own vocabulary. It maps isNotFirst to canNavigateBackwards and isNotLast to canNavigateForward, since a period before the selected one means the chart can go back.

The adapter passes its values by name to canNavigateBackwards and canNavigateForward, so it should reach the state's own copy and not call itself. I still need to check that FullScreenChartUiState really has those properties and a copy that accepts them. The same work also needs the key lists on ProgressTrackerViewModel and the ChartViewMode cases to line up. A test should pin down a few cases. With two weeks and the earliest selected, canNavigateBackwards is false and canNavigateForward is true. With a single week, both are false. All other fields stay untouched.